The data binding implementation classes, such as NimMessageItemCompleteInfoBindingImpl, use meaningless parameter names like objArr, viewArr, i, obj and i2. This makes the constructors and the onFieldChange and setVariable overrides hard to read and hard to match against the ViewDataBinding API they override. Give these parameters descriptive names that match their roles, without changing any behaviour.

In NimMessageItemCompleteInfoBindingImpl, the private constructor takes an Object[] called objArr. It casts slots 0, 3, 1 and 2 into the container, icon, text and line views for the superclass. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. None of these names tells a reader what the values are. I'm renaming them to the conventional ViewDataBinding names. The mapped array becomes bindings. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. In the multi-root bindings such as MainTabLayoutBindingImpl and MaintTabRedPoinLayoutBindingImpl, viewArr becomes root. Comments that mention the old names, like "root[0] becomes the binding's root", need the new names too.

This is a pure rename. Slot indices, casts, argument order, dirty-flag setup and return values stay exactly as they are. I'm not reordering the super arguments into slot order, because they follow the base constructor's parameter order. The same rename goes across the sibling binding classes so the set stays consistent. Java ignores parameter names when matching overrides, so the @Override methods keep working. No test needs to change. Existing behaviour tests should still pass, and a compile check is enough to confirm nothing broke.